Session recovery's generation check compares the caller's generation to the repository's generation holder itself instead of its current value. A stored session should be restored when no newer generation has started, and skipped once one has.

Under `stateMutex`, `SessionRecoveryCoroutine` checks `busy`, the generation and `scopeJob` before reading stored data. It checks them again after the storage write, before it calls `invalidateSessions()` and sets `session` and `userId`. Both checks compare the captured `generation` with `this.generation`. That repository property is probably now a holder that exposes `.value`, not a plain number. Comparing a number with the holder is either rejected by the compiler or never equal. If it compiles, the first check fails, recovery returns `AuthResult.NotApplied`, and no session is installed.

I will compare against `this.generation.value` in both places. I won't read the value once at the top and reuse it. The second check exists because the lock was released while storage was written, so it has to read the live value again.

Tests should cover three cases: with a matching generation the session is restored; when a newer generation starts between the two checks, the current session is left untouched; and a cancelled `scopeJob` still gives `NotApplied`.